The rating breakdown in a course's detail header misbehaves when a course has no ratings yet, or when the comment count is missing from the data. Each of the five level bars and its percentage label is computed as that level's count divided by the comment count. With a zero or missing total, this divides zero by zero, so the labels can read "NaN%" or fail outright. A course with no ratings should show every level at 0 with labels of 0.0%. Courses that do have ratings should show exactly what they show today.

Right now the header fills five ProgressBars, pb_course_score_detail_1 through _5, and five TextViews, tv_course_score_detail_scoreRate1 through 5. Each value comes from the same expression: the level count as a float (defaulting to 0f when null) divided by data?.commentNum as a float (also defaulting to 0f), times 100. The bars take that value through toInt(). The labels pass it to KTUtils.remain1Digits and append "%". The comment above the block gives the intended result: 3 of 12 shows 25 on the bar and 25.0% in the text.

The problem is the denominator. A new course with no ratings has commentNum equal to 0, and a null data or commentNum also falls back to 0f. The level counts are then 0 as well, so the expression is 0f / 0f. In float arithmetic that gives NaN, not an exception. Kotlin's Float.toInt() turns NaN into 0, so the bars probably look fine by accident. The labels are the real problem, because NaN goes straight into remain1Digits. Depending on how that helper formats, the user sees "NaN%" or the screen crashes, for example if it goes through BigDecimal. I still need to look at KTUtils to know which, but neither result is acceptable.

The smallest fix is to clamp the denominator: apply coerceAtLeast(1f) to the parenthesised elvis result, so the divisor is never below 1. A zero or missing total then becomes 0 divided by 1, which gives 0 on the bars and 0.0% in the text. The method call binds to the parenthesised expression, not to the whole quotient, so precedence is correct. commentNum is a count of ratings, so any real total is already at least 1. The clamp therefore changes nothing for rated courses, and 3 of 12 still gives 25.0.

The code suggests other approaches. I could pull commentNum into a local and branch on it being zero, or write a small helper that computes a share. Either would remove ten copies of the expression, and that is tempting. But the job here is to stop the bad division, not to restructure the header. I'll keep each expression in its current shape and clamp the divisor in all ten places, including the label for level 5, which is split across two lines. I must not miss any of the ten. One forgotten spot would bring the NaN back for that single level.

Edge cases: if the backend ever sent a non-zero level count with commentNum at 0, the clamp would give that level's count times 100 rather than a true share. A bar would simply fill up, and the label would show a large number. That data is inconsistent anyway, and I won't try to fix it here. Null data and a null commentNum both reduce to the zero case and come out as 0. Nothing outside this method needs to change.

A test should pin down three things. First, a course with commentNum of 0 and all levels at 0 shows every bar at 0 and every label as "0.0%", with no crash. Second, a null commentNum behaves the same way. Third, an ordinary case such as level1 = 3 with commentNum = 12 still gives a progress of 25 and "25.0%", so the clamp does not change real results.